The location screen breaks in several ways. If the user agrees to open the GPS settings and then comes back, location updates never start. A server reply with an empty body crashes the screen. So does a driver-location reply whose status is false. The map sometimes jumps to wherever the user last panned instead of to the location just sent. Leaving the screen can crash when no location updates were ever registered. Denying the location permission makes the request pop up again and again. The screen should recover from each of these cases without crashing or nagging the user.

When GPS is off, the dialog's positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The comment there already admits the problem: updates start only if `checkGps` runs again, and nothing runs it when the user returns. I want a re-check on return, but only when the user actually went to settings through that dialog. Calling `checkGps` on every `onResume` would run it twice on first launch and again after every app switch. So I set a `gpsSettingsOpened` field just before `startActivity`. In `onResume` I clear it and call `checkGps`. A user who comes back with GPS still off should just see the dialog again, which seems right.

Both Retrofit callbacks dereference `response.body()` straight away, so an empty body crashes on the first method call made on it. The first `onResponse` log already prints the body and copes with null. I return right after that log when the body is null. The rest of each handler assumes a body and has nothing useful to do without one.

In the driver-location callback, `getLocationDetails().getLatitude()` and `getLongitude()` are logged before the status check. When the status is false the details are probably null, which makes those logs the crash. I move the two logs inside the `getStatus()` branch, where the details are actually used. The logs for status, message and vehicle number stay where they are, since they don't touch the details.

The send-location callback animates to the `latitude`/`longitude` fields. `onCameraIdle` keeps overwriting those fields with the map's centre, so after any pan the camera goes to the wrong place. The method already has `lati` and `longi`, the values it sent. Animating to those is correct and leaves `onCameraIdle`'s job as it is. I also trim the `onCameraIdle` comment so it no longer claims the driver path animates to those fields.

`onBackPressed` calls `removeLocationUpdates(locationCallback)` without checking the callback. If `checkGps` never got far enough to create one, it fails. I guard it with a null check. The same cleanup belongs in a new `onDestroy`, because the activity can be finished or destroyed without a back press, and updates would otherwise outlive it. Calling remove twice after a back press should be harmless on the fused client, but that is worth confirming.

The permission handler, probably `onRequestPermissionsResult`, calls `checkPermission` on every denial. That loops until the user gives in. I make the retry conditional on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`. That way we re-ask only while the system will still show the prompt, and stop once the user picks "don't ask again". In that last case the screen silently does nothing. A later improvement could point the user to app settings, but that is out of scope here.

Tests should cover these cases:
- Returning from settings triggers exactly one `checkGps`.
- A plain resume does not trigger `checkGps`.
- A null body in either callback returns without a crash.
- A false status with null location details does not crash.
- The camera animates to the sent coordinates even after `onCameraIdle` has changed the fields.
- Back and destroy with no callback do not crash.
- A permanent denial does not re-prompt.